The metadata plumbing in the remote JDBC driver uses method names that don't match what each call does. In the protocol and connection layers, the method behind DatabaseMetaData.getTables is called getColumns, getColumns goes through one called getTablePrivileges, getIndexInfo and getBestRowIdentifier point at each other's names, and getProcedures, getProcedureColumns and getTablePrivileges have the same problem. Results on the wire are correct today, but the mislabelled helpers make the code very hard to follow and invite "fixes" that break it. Each internal method should carry the name of the metadata operation it performs, with behaviour and request format left exactly as they are.

Right now each public method in RemoteDatabaseMetaData calls a connection method with a different name, and that call passes straight to a same-named method in RemoteProtocol, which invokes a numeric opcode. For example, getTables calls connection.getColumns, and that invokes 8208 with catalog, schema pattern, table pattern, types and a column pattern. getColumns goes through getTablePrivileges to 8209. getIndexInfo goes through a boolean-taking getBestRowIdentifier to 8215. getBestRowIdentifier goes through an int-taking getIndexInfo to 8217. getProcedures goes through getProcedureColumns to 8227, getProcedureColumns through getSuperTables to 8231, and getTablePrivileges through getAttributes to 8232. Each public entry point reaches the opcode its meaning needs, so 8208 probably serves tables and 8215 serves index info. Only the middle layer's names are shuffled.

That is why I'm treating this as a pure rename. I won't move opcodes between methods, reorder arguments or change how they are packed. The alternative the code seems to suggest is "fixing" the public layer so getTables calls a method named getTables that invokes whatever getTables used to invoke. That would send every request to the wrong opcode, which is exactly the trap the current names set. So in RemoteProtocol each opcode keeps its payload, and only the method name and its parameter names change. The boolean pair sent to 8215 becomes unique and approximate, not scope and nullable. The int and boolean sent to 8217 become scope and nullable. The string passed to 8231 becomes a procedure name pattern. The odd getFunctionColumns2 on 8233 also becomes plain getFunctionColumns. I still need to check that whatever calls it today gets updated and that no other getFunctionColumns with the same signature already exists in the class.

The renames are circular: old getTablePrivileges becomes getColumns, old getAttributes becomes getTablePrivileges, and so on. They have to land together in RemoteProtocol, RemoteConnection3 and RemoteDatabaseMetaData. Doing them piecemeal risks binding a call to the wrong overload partway through. The signatures help here. The new getTables takes five arguments against four for getColumns. getTablePrivileges drops from four strings to three. getIndexInfo and getBestRowIdentifier swap int and boolean for the scope/unique parameter. So a stale caller should mostly fail to compile rather than silently misroute. I'll still read each call site rather than trust the compiler alone.

After this, the names getSuperTables and getAttributes no longer exist on the protocol side. I need to check whether the public getSuperTables and getAttributes in RemoteDatabaseMetaData, or anything else, referred to them. If they did, they were reaching the procedure-columns and table-privileges opcodes, and that needs its own look rather than being folded into a rename. The same goes for the rest of RemoteConnection3 beyond the parts I'm touching. Any leftover forwarding method with an old name should go so the confusion doesn't survive in one layer.

Since both the protocol and connection methods are protected, the effect should stay inside the driver's own package. Subclasses are an exception, and I should check for any that override these names, because an override of the old getColumns would now quietly stop being called.

A test should pin the mapping from the outside. For each public DatabaseMetaData method, it should check which opcode gets invoked and the exact argument array sent: the boolean pair for 8215, the separate int and boolean arrays for 8217, and the trailing null column pattern that getTables passes. It should run before and after the rename and get identical results. That proves the change is purely cosmetic and guards against anyone later "correcting" the wiring in the wrong direction.